IteratorSequence, and several sibling classes, are typed against unclear local names: owa for the iterator factory, rua for the indexed element, and an UnsignedCollection marker. These do not say what the types are. They should use the Kotlin standard types so callers can pass ordinary lambdas and get IndexedValue elements without adapters.

IteratorSequence stores a factory of type owa<Iterator<T>>, calls invoke() on it for every iterator() call, and wraps the result in an IndexedIterator. It claims to be an Iterable<rua<T>>. IndexedIterator already yields IndexedValue<? extends T>. So rua is probably just another name for IndexedValue, owa for Function0, and UnsignedCollection for the KMappedMarker marker interface. I want to use the real kotlin.jvm.functions.Function0, kotlin.collections.IndexedValue and kotlin.jvm.internal.markers.KMappedMarker directly rather than keep local aliases, because every caller that crosses into Kotlin code expects those types. The unchecked double cast in the constructor stays, now through Function0. Each call to iterator() still gets its own fresh underlying iterator.

The same swap has to happen in IndexedIterator, ULongArray and BaseMapWrapper for the marker. It also applies to everything typed owa<kta>, such as QuitDialogListener, QuitConfirmer and WritingQuestionViewFactory, which become Function0<Unit>. Other users of owa, rua or UnsignedCollection still need a look. A test should check that iterating twice calls the factory twice, and that the indices start at zero each time.